Encrypted media played through the decrypting data source comes out corrupted or stalls. Upstream sources may return fewer bytes than asked, and when that happens the decrypted output picks up stale bytes, overwrites itself, or drifts out of step with the cipher. Bytes that were read get dropped at end of input. A seek to an exact multiple of 16 lands on wrongly decrypted data. Failures are logged and then swallowed, so read hands back 0 and open carries on as if nothing happened. Reads should return exactly the plaintext bytes in order, and errors should reach the player.

The cipher state decrypts in 16-byte units. A one-block scratch buffer serves unaligned reads. When at least a block is wanted, a bulk path reads straight into the caller's array and decrypts it in place. Each path assumes upstream fills whatever it is asked for. In `fillBuffer` one read is issued and all 16 bytes are decrypted and then handed out, so a short read leaks stale plaintext. The bulk path passes `nRead2` straight to `cipher.update`. A count that is not a multiple of 16 leaves the cipher's position out of line with the block boundaries the next read assumes. If upstream signals end of input there, -1 goes in as a length. `decryptInto` calls `readDecrypted` at the same offset with the full length every time, so each pass overwrites the last one. Any end of input turns bytes already delivered into a bare end-of-input.

I could try to make the cipher cope with ragged input. But the design relies on every update being a whole block, so the simplest fix is to keep reading upstream until a block is complete or upstream ends. In `fillBuffer` I loop until offset plus bytes reaches 16. Then I record where real data stops, and the copy loop in `readDecrypted` returns once `bufferPos` reaches that point. That field starts at 16, so nothing changes until a short final block shows up. In the bulk path I top the read up to a multiple of 16 in the same way. If it still ends ragged, upstream has ended inside the block, so I finish with `doFinal` over those bytes instead of `update`. An immediate end of input there returns the count already produced, or end-of-input if nothing was produced. The same rule applies where `fillBuffer(0)` reports -1.

`decryptInto` has to advance by `reads`: the output offset becomes `offset + reads` and the length becomes `length - reads`. Hitting the end part-way returns `reads` and not end-of-input, which matches the DataSource contract that a positive count comes before end of input.

`skipBytes` has a boundary bug. It feeds zero bytes through the cipher while `remaining > 16` and then always calls `fillBuffer(bufferPos)`. For a skip of exactly 16, `bufferPos` is 0 and the loop never runs. `fillBuffer(0)` then decrypts the block read at position 16 using the cipher state for block 0. Looping while `remaining > bufferPos` advances the cipher past every whole skipped block. Calling `fillBuffer` only when `bufferPos != 0` stops it from reading ahead for aligned skips. The 37-byte case in the comment still leaves `bufferPos` at 5. A skip of 0 no longer pre-reads a block. The bulk and byte paths then pick up from a block boundary, which I still need to confirm against the condition that opens `readDecrypted`.

The swallowed exceptions are the other half of the symptom. `read` returns 0 after logging, and the caller probably just retries or mistakes it for progress. I'll rethrow: IOExceptions unchanged, anything else wrapped in an IOException. `open` logs and then throws IllegalStateException, because a cipher that failed to initialise or skip can't produce correct output. That changes the `open` failure type, so callers that catch only IOException still need a look.

Tests should use an upstream that returns one or a few bytes per read. The output must match the plaintext for aligned and unaligned reads, for lengths above and below 16, and for a final block shorter than 16. A read that crosses end of input must return its partial count first and end-of-input only on the next call. A seek to 16, 32 and 37 must produce correct bytes. A cipher failure must surface from `read` as an IOException and not as 0.